The feedback screen's resume-time permission recheck does not compile: its parameters are too loosely typed to pass into the permission-check class, and the launcher goes where a callback belongs. It should build again and recheck permissions every time the screen resumes.

Right now FeedbackLifecycleEffect takes pickers as Map<*, *>, state as MutableState<*> and the launcher as ManagedActivityResultLauncher<*, *>. It forwards all four straight into PermissionRequestCoroutine inside repeatOnLifecycle(RESUMED). That constructor wants a Map<String, *>, a MutableState<Boolean>, a Context and an onPermissionsMissing () -> Unit. So the star-projected state can't be passed, and the launcher sits in the callback slot. I'll narrow the parameters to Map<String, *>, MutableState<Boolean> and ManagedActivityResultLauncher<String, *>. I'll pass an empty lambda for onPermissionsMissing and give the launcher to a runWithLauncher call on the instance. I'm not adding a launcher argument to the constructor, because that would affect every other place that builds the class.

Callers of FeedbackLifecycleEffect now have to supply these stricter types, so I need to check them. runWithLauncher also needs a look to confirm it exists and accepts a String-input launcher. requestPermissions works with an Array<String> launcher, so the two may not line up. Because the callback is empty, a missing permission triggers nothing beyond what the launcher path does. A test should check that on each resume a missing permission leads to a launcher request, and that nothing is requested once everything is granted.